The view binding classes do their child-view lookups through several different homegrown helpers. This one uses ViewFinder from a viewutils package. Others use classes with the same name from views or binding packages, and the method names differ as well: findViewById, findView, findChildViewById. Maintainers have to keep these private copies in sync, and the binding code no longer has the shape the standard androidx view binding library expects. All binding classes, this one for zy_cell_select_skill.xml included, should resolve their children in one consistent way through the androidx view binding support.

Right now this binding class imports viewutils.ViewFinder and calls its findViewById(rootView, id) for every child: cb_select, imag_loge, tv_down_order, tv_money, tv_name, tv_order and tv_reputation. The lookups sit inside a labeled missingId block. Each assigns the current id before its lookup and breaks out on the first null. The root ConstraintLayout is taken from rootView by a cast. The sibling bindings use their own ViewFinder classes from other packages with different method names. Nothing in the layout is wrong; the problem is that we maintain several near-identical lookup helpers.

I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById(rootView, id). I'm not going to keep viewutils.ViewFinder and just rename its method to match the others, because that keeps the duplication. ViewBindings already ships with the androidx.viewbinding dependency this file uses for the ViewBinding interface. The calls here currently carry no explicit casts, so they depend on the callee's generic return type. I need to confirm that findChildViewById infers CheckBox, ImageView and TextView here, as the uncasted calls in ItemSkillGameAdapterBinding suggest. The missingId flow, the order of checks and the root cast stay the same, so the error path still reports whichever id failed first.

The other binding classes need the same swap, and some of them keep explicit casts, which is harmless. Once nothing references them, the old ViewFinder classes in viewutils, views and binding can probably go, but I'll search first. A test should inflate zy_cell_select_skill and check that bind returns every child. It should also take a layout missing one of the ids and check that the thrown error names that first missing id.